The web game asks the native side to play and stop sounds through the JavaScript bridge, but both bridge methods are empty, so the app is silent. Sound requests should actually play. That includes files bundled in the app's assets as well as other URLs, with optional looping. Starting a new sound should replace the one already playing, and stopping should work even if nothing is playing. If a sound can't be loaded, the failure should be logged and the app should not crash.

Right now playSound(url, set) and stopSound() on the JavaScript interface do nothing, so every audio call from the page is dropped. I'll keep one MediaPlayer as a field on the activity. playSound first calls stopSound so that only one sound plays at a time. It then builds a fresh player and uses set as the looping flag. The player is prepared synchronously and started, and only after a successful start is it stored in the field. That way a failed attempt never leaves a half-set-up player behind. Asset URLs starting with file:///android_asset/ need special handling, because MediaPlayer can't open that scheme directly. For those I strip the prefix, open the file through getAssets().openFd, and pass in the descriptor, offset and length. Any other URL goes to setDataSource(url). On any exception I release the player and log "Play Sound Error: " plus the exception under the existing tag.

stopSound stops and releases the stored player, then clears the field. That makes a second call harmless. Tests should show that the first sound is started and looping. Playing a second sound should end the first and start the second without looping. stopSound should end the second, and a repeated stopSound must not throw. A missing asset should produce the logged FileNotFoundException message. Releasing the player when the activity is destroyed probably also needs a look.